The recruit presenter refers to event-bus and reactive types through short, unclear names that are not the libraries' public API. Subscription, registration and the result type of updating a recruit's issues are hard to read and do not line up with the library documentation. The presenter should use the published event-bus and RxJava names so it reads plainly and builds against those libraries.

Right now RecruitPresenter imports org.greenrobot.eventbus.c and j. It registers with c.c().p(this) in start() and unregisters with c.c().s(this) in stop(). It marks onEventBackgroundThread with @j(threadMode = ThreadMode.BACKGROUND). updateIssues returns o_2<Boolean> from p.b.e.b, passing on whatever recruitsManager.updateRecruitIssues gives back. None of these names says what it does. I am switching to the public greenrobot API: EventBus.getDefault().register and unregister, and @Subscribe. updateIssues will return an RxJava 3 Single<Boolean>. I'm not adding local alias or wrapper types, because that would keep the unclear names alive. The sibling presenters and fragments that use the same bus get the same treatment.

The thread mode stays BACKGROUND. The handler logic stays the same: it refreshes one recruit when secondaryRefreshId is set and otherwise refreshes all of them. start() and stop() still pair registration with unregistration. The risky part is the return type. updateIssues compiles only if recruitsManager.updateRecruitIssues also returns a Single<Boolean>, so that manager and its callers still need a look. A test should check three things: a ContactsRefreshedEvent delivered after start() reaches refreshRecruit with the given id, nothing is delivered after stop(), and updateIssues hands back the manager's Single as it is.